The device buffer wrapper used throughout the projection processor only offers one-letter accessors for its size and its host-side data. Every diagnostic message that reports buffer sizes, and the code that reads pixel and flag data back, calls methods whose names say nothing. That makes error reports and the readback path hard to read and easy to get wrong. The wrapper should expose its capacity and its backing host buffer under clear, self-describing names, and every caller should use them. Behaviour, including the text of the diagnostics, must not change.

The projection processor talks to its device buffers through a wrapper whose accessors are just `i()` and `f()`. From how they are used, `i()` returns something that gets appended to diagnostic strings next to labels pulled from the `messages` table, so it is the buffer's size. `f()` returns an object that gets cast to `IntBuffer` or `ByteBuffer` just before the non-zero-pixel flagging loop, so it is the host-side NIO buffer. Nothing in those names says so. Anyone reading the exception handler around the `excp.getErrorInfo()` call, or the big progress-report string before `progressListener.f(details ...)`, has to guess what each `.i()` stands for.

The fix I want is a plain rename on the wrapper: `i()` becomes `getCapacity()` and `f()` becomes `getBuffer()`. I am keeping the return types and semantics exactly as they are. An alternative would be to add the new names as aliases and leave the old ones, but then both spellings stay around and callers drift. A clean rename lets the compiler find every call site for me. I also considered having the diagnostics print a richer description of each buffer through `toString()`. That would change the message text, which is not the goal here.

In this file the call sites sit in a few clusters. The first is the exception path that reports the input, gradient, weight and label buffers plus the settings-owned buffers reached through `getSettings().c()`, `.d()`, `.e()`, `.bH()` and `.bI()`. The second is the work-size error message, where several buffers are guarded by null checks. The third is the progress detail string covering the color, depth, label, gradient and image buffers. The last is the pixel/flag readback. The accessors on the settings object keep their current names; only the method called on the returned buffer changes.

A few edge cases need care. In the work-size message the ternaries fall back to `messages[17]` or `messages[19]` when a buffer is null, and I keep those guards exactly as they are. `getSettings().bH()` has no null guard in that message, and I leave that as it is. In the readback path the casts to `IntBuffer` and `ByteBuffer` depend on what `getBuffer()` returns, which should be whatever `f()` returned before. If the declared return type changes, those casts may need another look. The early return that releases `flagBuffer` through `getContext().a(flagBuffer)` stays as it is.

Outside this file, the wrapper class itself has to gain the new method names. Any other classes that call `i()` or `f()` on it probably need the same update. I will rely on the build to list them rather than assume where they are. If `f()` or `i()` is also a name used on unrelated types, I must make sure I only rename calls on this buffer type.

For testing, the main thing to pin down is that nothing observable changes. A test that builds a buffer of known capacity should check that `getCapacity()` reports it, and that `getBuffer()` hands back the same host buffer instance the wrapper was created with. A test that drives the readback path should confirm the flags are still set only where the pixel is non-zero. Where practical, a check that a forced error still produces the same diagnostic string would guard against accidental reordering.